The settings enum, and several other classes in the watch face library, reach their labels and default values through the hand-written AppResources holder (StringResources, ColorResources, IntegerResources, plus the string and bool groups) instead of the generated R class. That holder is a second list of resource references that has to be kept in step with the real resource files by hand. I want every setting's label and default value to point straight at the library's own Android resources, with no change to keys, request codes, ordering or which defaults are used.

Each SettingKey constant takes six arguments: a value type, a request code, a DataMap key, a label, a default value and a position index. Today the label comes from AppResources.StringResources. The default comes from ColorResources for the two colour settings, from IntegerResources for the dimension and boolean settings, and from StringResources for the TAPSFORAPP_APP entry. Callers treat the default as a resource id and resolve it against a Context. For example, getNormalColor in UserConfiguration hands SettingKey.NORMAL_COLOR_SETTING.getDefaultValue() to ContextCompat.getColor. So whatever the enum stores has to be an id that resolves in the library's resources.

The problem is the indirection itself. AppResources is a manual mirror of ids the build already generates in R. Every new setting or renamed resource means editing two places. If the mirror drifts, the compiler cannot tell, and the error only shows up at runtime when a lookup fails. Referencing R.string, R.color and R.integer directly makes each name compile-checked against the actual resource files.

I could keep AppResources and just make its fields forward to R. That still leaves a layer nobody needs, and the enum would still not say which resource type each default really is. The Logger and TypefaceCache classes are moving to R in the same step, so the simplest consistent choice is to import fr.braratec.watchfacelibrary.R here and drop the three nested-class imports. That import only works if the library's generated R lives in that package, which I should confirm against the module's manifest or namespace.

The main risk is picking the wrong resource type. The mapping stays exactly what the holder groups implied:
- Both colours become R.color.
- DOT_STYLE, MATRIX_DENSITY, BATTERY_STYLE, DATE_FORMAT and DATE_POSITION become R.integer.
- The boolean settings (numerical battery, glow, 24-hour mode, date, always-on) also stay R.integer, not R.bool. The code that reads BOOLEAN defaults probably uses an integer lookup, so moving them to bool resources would break it.
- The TAPSFORAPP_APP default stays a string.

Request codes, DataMap keys, value types and the index values 0 through 12 stay as they are, so stored data and the existing request codes are unaffected. I am only touching the entries that go through AppResources. Any other entries in the enum, such as the wear dimension and format ones whose defaults are read as plain ints, still need a look to confirm they never depended on the holder.

Elsewhere, every remaining AppResources reference across the library has to move to R: UserConfiguration's imports, TypefaceCache's typeface paths and Logger's bool flags are among them. I also need to check that each name I reference actually exists under the matching type in the resource XML, for example setting_name_bright_color_reduced as a string and config_default_bright_color as a colour. A missing one fails the build, which is exactly the point. Once nothing refers to AppResources, it can probably go.

A test should go through every SettingKey value on a real Context. It should resolve the label with getString, and resolve the default with the getter that matches its value type: getColor for COLOR, getInteger for the integer-backed types and getString for APPLICATION. It should assert that none of these throws Resources.NotFoundException. It should also pin the request codes, data keys and position indices so they stay unique and unchanged.